After an Old Save, which reorders the palette dark to light or from a palette file, a Bitmap Save made afterwards writes a scrambled picture. The pixels no longer point at the right colours, so the image saved next looks wrong. A Bitmap Save should reproduce the loaded picture exactly, whether or not an Old Save came first.

The Old Save path in Scene reorders xmg.cmap and the pixel indices, then adds a "Too many colors" note to taComments when there are too many colours. It never rebuilds the image state that the later Bitmap Save reads. The Reorder button handles this correctly. I expect Save writes bitplanes that were built from the indices before the reorder, next to a palette that is already reordered. That mismatch would explain the scrambled output. The fix with the least risk is to call setCurImage(xmg) at the end of the Old Save branch, the same way Reorder refreshes things. Undoing the reorder after the save, or having Save rebuild the planes itself, would be more work and would behave differently from Reorder.

The test should cover both sources of ordering. One case is a small four-colour png reordered dark to light. The other is a pic_ file with 40 colours that takes its order from the written palette. For each case it runs Old Save and then Save, decodes every pixel's plane bits from the .img, and checks that the resulting palette entry equals rgb24To12 of the source colour.